The photo selection screen has fallen out of step with the rest of the app. The image loader is referenced through short names whose meaning is unclear, and the screen still imports the ad helper and media database from their old packages. Worse, dragging a thumbnail to a new spot in the grid does not reorder the photos behind it, so the video and each photo's edits keep the old order. The screen should build against the current packages, use the image loading library under readable names, and keep photos and edits in the order shown in the grid.

Today the screen holds its image loader as a field of type d_2. It builds the configuration through e_2 and c_2 builders and calls methods named a, b and c. In loadFrame the listener overrides three methods called a with different argument lists, plus one called b. It is unclear from the names which callback means success, failure or cancellation, or which of b and c clears which cache. The other screens in this group, AlbumListActivity, DisplayAlbumActivity and InstaMovieMakerActivity, are moving to the Universal Image Loader names: ImageLoader, ImageLoaderConfiguration.Builder, DisplayImageOptions.Builder, WeakMemoryCache, FadeInBitmapDisplayer and ImageLoadingListener. I want this screen to use the same names so all of them read alike.

The mapping follows the call shapes. The listener method taking a Bitmap is onLoadingComplete, the one taking a failure reason is onLoadingFailed, the single-argument-pair a is onLoadingStarted, and b is onLoadingCancelled. The cache calls become clearDiskCache and clearMemoryCache, in the same order as now. The configuration keeps its current settings: a weak memory cache, caching in memory and on disk, RGB_565, and a 400 ms fade-in. The loading behaviour should not change. Success passes the bitmap to drawFrame, and failure and cancellation both pass null, so the frame chain still advances when a load fails.

The imports also need to follow the package moves. AdHelper now lives under images.tovideo.ads. MediaDatabase lives under top.images.tovideo.database, which replaces this file's data package and the db package the other screens used. The template item field I test for a local file is now isLocal rather than isFilePath. That check appears in both loadFrame, where it decides whether to prefix file://, and drawFrame's fallback decode, so both must change together. The edit list is AppUtils.editItems, matching the rename AlbumListActivity already uses.

The real functional gap is RearrangeListener. It implements OnRearrangeListener but has no body, so a drag in dragGridView moves only the view. I could rebuild the adapter from scratch after each drop, but that reloads every thumbnail. It is simpler to mirror the grid's move on the data. I remove the entry at oldIndex from AppUtils.templateItems and insert it at newIndex, then do the same for AppUtils.editItems so a photo's edits stay attached to it. Remove-then-insert gives the right final position whether the item moves forward or backward, because newIndex is the destination in the final list.

After the move, each thumbnail's tag must match its new position, since the tag is probably what later taps and deletes use to find the item. I walk dragGridView's children and set each tag to its index as a string. This assumes the grid keeps one child per item in list order after a rearrange. That needs a look in the drag grid code, because if it recycles views the child index might not equal the item index. It also assumes editItems is always the same length as templateItems. AlbumListActivity's ensureEditInfos path suggests it is filled before this screen opens, but that is worth confirming.

A test should pin down the reorder. With three items, moving index 0 to 2 and index 2 to 0 should leave templateItems and editItems in the same new order, with child tags "0", "1" and "2". For the loader, a failed or cancelled load should still call drawFrame with null, and a local item should load through a file:// URL.